Ad readiness in `AdAgent` is a property, `isAdReady`, but every provider's override runs live work to answer it: SDK queries, view checks, internet reachability. As a property it looks like a cheap stored value. Readiness should read as an explicit call at every use, with the same results as today.

Today `AdAgent` declares `open val isAdReady` with a getter that returns `isAdCached()`. The Yandex agents override it with `view?.isLoaded == true && platform?.internetReachability == true`. Other providers query their SDK, for example `Vungle.canPlayAd` or `Chartboost.hasInterstitial`. The value can change between two reads, and some of these checks are not free. So I want the base declaration to become an open function, `isAdReady()`, that keeps the same default of `isAdCached()`. I'd rather not cache the result in a backing field, because callers such as the banner `requestAd` path depend on a fresh answer.

Changing the base class breaks every override and every caller. That covers both Yandex agents, the Yandex banner's reuse check before `onAdLoaded()`, `AdAgent`'s own `mAdReady` assignment, and the `super.isAdReady` call in AdColony. The remaining providers still need a check for leftover property-style uses. The null-platform case must still report not ready. A test should confirm that a loaded view with no reachability returns false, and that a ready banner calls `onAdLoaded()` without making a new request.